The eight service interfaces, including IBizOrderMainService, declare `querys(Map<String, Object> condition)` returning raw Map rows, but nothing implements them or provides the mapper beans. Each service should be injectable and should be able to save entities and query rows by a column-equality condition map.

Right now IBizOrderMainService only extends IService<BizOrderMain> and declares querys. There is no mapper and no implementing bean, so Spring cannot wire it, and the same gap exists across the other seven services. Writing a separate mapper file and impl file for every entity would mean sixteen near-identical classes. Instead, I nest a Mapper interface extending BaseMapper<BizOrderMain> and an @Service Impl class inside each service interface. Impl extends a shared BaseServiceImpl, which supplies querys by running listMaps with an allEq wrapper built from the condition map. The application needs @MapperScan on the service package, with BaseMapper as the marker interface, so that the nested Mapper interfaces are picked up. BizOrderMain also needs an entity with at least an id.

A test should autowire every BaseServiceImpl and check that there are exactly eight. For each one it saves two fresh entities and queries by the first id. It should get back one row whose "ID" key matches, which pins down the key casing in the returned maps.